The HTTP/2 asynchronous flusher still depends on okio's Buffer, while the rest of the networking code is moving to the project's in-house buffer type. It should use that in-house buffer so the frame writer and connection share one buffer type. The goal is fewer external dependencies and no type mismatches between the two buffer types.

Today AsyncFlusher imports okio.Buffer. It asks for a buffer's length through size() when it hands data to connection.frameWriter.write. It does the same when it drains connection.outboundBuffer into a local buffer under connection.lock. Another file that works with the frame writer is switching its Buffer import to app.io.Buffer. The connection's outboundBuffer and the frameWriter's write signature probably now expect that type too. If so, this file would no longer type-check. The fix is to import app.io.Buffer and read its length from the byteCount field wherever size() was called. That covers the write of buffer, the drain of buffer2, and the later write after the drain. I keep the lock handling, the unackedBytes bookkeeping and the controlPending reset exactly as they are.

Before I rely on it, I still need to confirm that byteCount on app.io.Buffer gives the same live count size() did. In particular, it must reflect bytes added by the preceding drain, or the drain-then-write sequence could send wrong lengths. A test should flush queued control frames and check two things: the writer receives exactly the bytes that were queued, and outboundBuffer ends up empty.